On a fresh install, the schema update entry points in DatabaseMaintenanceService crash with a null dereference. After the Jazz schema is created from scratch there is no update record, so building the results fails. These calls should instead succeed and report empty results.

The two update methods here wrap internalUpdateAllSchemas in a transaction runnable. One passes buildIndices and newItemsOnly, and the other passes the trailing true flag. Each stores the result in updates and then calls getOldServerVersions, getServerVersionUpdates and getTablesRequiringIndexes on it to build UpdateResults. When the schema is created fresh, internalUpdateAllSchemas returns null on purpose, because nothing evolved and so there is nothing to report. Both callers then dereference null.

I could change internalUpdateAllSchemas to return an empty ModelUpdateData. I'd rather keep its null contract as it is, since its comment documents it and other callers may depend on it. So each caller will treat null as a new empty ModelUpdateData. The fix has to cover every caller that builds UpdateResults, so the sibling updateAllSchemas overload gets the same guard. A test should run each entry point against an empty database. It should check that no exception is thrown and that the returned UpdateResults holds empty version and index data, assuming ModelUpdateData's getters return empty collections by default. That still needs a look.